The station work code hard-codes magic numbers. The stock capacity appears as `64 * 27` in three separate places, for the crop harvest checks and the production buffer check. The arrival radii 0.24 and 0.12 are written inline. If the base's stock size or the worker motion tolerances change elsewhere, these copies silently drift out of sync. They should refer to the shared definitions so there is a single source of truth.

Right now `BaseStationWork` compares `station.buffer` (plus `station.kind.harvestCount()` for crops) against the literal `64 * 27`. It does this in three spots: the crop eligibility check, the production `canWork`-style check that uses `<`, and the harvest-blocked branch that pins `station.cropTicks = required`. The arrival radius is also picked inline as 0.24 for a retained worker or 0.12 otherwise. I want each of these to read from the owning definitions: `PalBaseSavedData.STOCK_CAPACITY` for the buffer limit, and `BaseWorkerMotionRules.RETAINED_WORK_RADIUS` and `INITIAL_WORK_RADIUS` for the radii. The stock limit belongs with the saved base data, and the radii belong with the motion rules. I still need to confirm that those constants exist and carry the same values. This file is the only one changing, so they must already be defined.

Behaviour should not change at all. I'm keeping every comparison operator exactly as it is: `>` on the harvest checks and `<` on the production buffer. That way the boundary cases stay the same, including a buffer exactly at capacity. The comment about retained workers getting twice the tolerance assumes the retained radius is double the initial one, so those constants should keep that ratio. A test should pin the capacity boundary. A harvest that would land exactly on capacity must still proceed, and one unit more must block and hold `cropTicks`. It should also check that arrival succeeds within each radius.